Voice messages currently play straight from the remote URL whenever the recording is no longer on this device. That means every replay is a fresh download. Remote audio should be fetched once and kept in a local cache. The player should then play the cached file, so replays are fast and keep working when the network is poor.

Right now `getAudioPlayPath` returns a plain String. It is the local recording path when that file still exists, otherwise the remote URL. So the player gets a mix of file paths and URLs and streams the URL every time. The new file loader in the other package downloads a URL into a disk cache and hands back a `File`. It also answers at once when the path is already a local file or is already cached. The audio body needs somewhere to keep that file once the player has it. I'm adding a public `audioFile` field that the player sets.

I'm also changing `getAudioPlayPath` to return a `Uri`: `Uri.fromFile` for the local recording, `Uri.parse` for the remote path. This makes callers deal with one typed value instead of guessing whether a string is a path or a URL. A null remote path becomes `Uri.parse("")`, so nothing downstream has to handle null.

Every caller of `getAudioPlayPath` still needs checking for the new return type. The player probably has to convert the Uri back to a string for `FileLoader.load`. A test should pin down three cases: an existing local file gives a file Uri, a missing local file gives the parsed remote Uri, and both absent gives an empty Uri.